When the video provider stops and hands the wrapped call layout back to its parent, the layout returns to its old index but without its original layout params. It also keeps forwarding layout changes to the dead onion view. The restored layout should keep its original params and stop driving redraws of the plane.

On teardown, the onion view empties its wrapper and then puts the original view back at the index where the onion view sat, using parent.addView(view, index). That two-argument form keeps whatever layout params the view currently carries and only makes the parent create default layout params when it has none. The params the original view handed over to the onion view (still readable through view.getLayoutParams() on the onion view) are lost, so the caller's sizing is broken. I will pass those params back in the three-argument addView. The onion view also registered itself as a layout change listener on the original view and never unregisters, so I remove it there before re-adding the view.

ViewPlane has a similar leak. Its destroy drops the global layout listener but not its pre-draw listener, so the returned view keeps touching requiredRedrawTime. I remove that listener too and make the field volatile, since the executor reads it off the main thread. The test should keep the params it captured before setVideoSurface. After stop, it should assert that the same params instance is back on the layout. It should then reset requiredRedrawTime, dispatch a pre-draw, and check that the value stays unchanged.